The birdhouse and farming task classes use unclear local names. One is the snake_case `has_bh`, which breaks the camelCase used elsewhere. Others, like `anyMaterial`, describe the wrong thing. Rename these locals so each name says what it holds and readers are not misled, with no change in behaviour.

In the deposit task's validation, `has_bh` records whether the inventory holds any item whose id matches a `BirdhouseMaterial` value. The name is snake_case, which nothing around it uses, and "bh" suggests built birdhouses rather than loose materials. I am renaming it to `hasMaterials` and updating its single use, the early return that fires when neither the three named items nor any material is present. The later check inside the `Bank.isOpen()` branch builds the same stream again inline rather than using the local. I am leaving it as it is so that this stays a pure rename.

The sibling tasks get the same treatment. In the bank task, `anyMaterial` actually tests `Seed` values, so it becomes `anySeed`, and `val` becomes `seed`. The constructor parameter `context` becomes `farmer`, and `(n & 1)` is returned directly. Nothing here changes behaviour, so the existing task behaviour should hold. At minimum the project needs to compile, and it is probably worth checking that the bank and deposit validation still return the same results.